The buddy check-usage dialog should close through the same shared dialog-closing behaviour as other dialogs built on the common dialog base, such as the new add-location sheet. It must still close when its buddy is deleted, when it opens without buddy data, and when Cancel is tapped.

Today `BuddyCheckUsageFragment` closes itself by calling `dismissFragment()` in three places. The first is the deleted-buddy handler, which only acts when `deletedBuddyCloseScreen.userBuddyId` matches `buddyData?.userBuddyId`. The second is the early exit in view creation when `buddyData` is null. The third is the `txtCancel` click listener. The new `AddLocationSheet` on the same `BaseDialogFragment` closes through `dismissDialog()`, so that looks like the shared close call. I am switching all three call sites to it rather than keeping a separate close path for this one screen. Whether `dismissFragment()` is removed or changed in the base class, and whether other screens still call it, needs a look across the project.

The conditions stay as they are. Deleting a different buddy still leaves the screen open. The null-data path still returns `binding?.root` after closing, so the view being closed is not null. Tests should cover all three closing paths, and check that a deletion event for another buddy id does not close the dialog.